A GPS check-in link, one whose href has the path /api/tab/shop/checkin/<id>, cannot be followed today. Check-in only starts when code calls it directly, so a menu entry or a link in content that points at a check-in goes nowhere. Following such a link should start the check-in for that shop over the current screen. The existing mock-location refusal must still apply on this path.

Today GPSCheckinFragment.startCheckin is reachable only through a direct call with a fragment manager and a shop id. The router in YLRouter handles links by type, for example video types go to the player, and otherwise resolves a screen through screenFor. Nothing there recognises a check-in path, so a check-in link probably falls through to notFound. I will match the href's path segments in YLRouter. I require exactly five segments, and the first four must be api, tab, shop and checkin. The fifth segment is the shop id. The check is placed before screenFor, so the check-in runs over whatever screen is showing and does not open a new screen.

startCheckin needs a supportFragmentManager. I take the activity from config.fragment when there is one, otherwise from config.context, and cast it to FragmentActivity. If that cast fails I return notFound and do not crash. A path with extra or missing segments, such as /api/tab/shop/checkin with no id, must not match. The existing test for issue 14 should change to follow a check-in link through YLRouter.redirectToFakeEntry instead of calling the fragment directly. It should still pin down that a mock location is refused before the server is asked, which proves the link reaches the same check-in flow.